The live-course fragment that lists text courses does not compile against the app's current resource setup. It imports its R class from the old com.gydx.fundbull package, and it looks up views through an R.ViewIds nested class that is not part of the standard generated resource class. The fragment should resolve its layouts, drawables and view ids from the app's own package, com.talrevel.stock. It should look up views by the usual id constants. Other fragments in the chatroom and trade modules need the same cleanup, so the build can succeed and these screens keep inflating and binding their views as before.

TextCourseFragment imports R from com.gydx.fundbull, but several other classes it imports come from com.talrevel.stock. It also resolves every view through R.ViewIds, in onCreateView, in initHeaderAndEmpty, and in the getEmptyView methods of its two empty adapters. The lookups are for dataListView, publicLabelTv, myCourseList, the empty-layout children (emptyDataLayout, emptyImg, emptyText, emptyButton, emptyInnerLayout), and the ids inside course_empty_view. Layouts and drawables, such as R.layout.common_list_new_fragment and R.drawable.wuzhibo, already use the normal R.layout and R.drawable shape. Only the id lookups use the unusual ViewIds name, and why that name exists is unclear. The Android build generates ids under R.id, so R.ViewIds is probably not something the generated class provides. The app's R probably also does not live in com.gydx.fundbull.

The fix is to point the import at com.talrevel.stock.R and to replace each R.ViewIds reference with R.id, keeping the same id names. The layouts and drawables keep their names and only resolve through the new import. That still needs a check, because R.layout.my_course_header, course_empty_view and empty_data_img must exist in the com.talrevel.stock resource set.

One alternative would be to keep a ViewIds alias and point it at the real ids. That keeps a nonstandard indirection alive across many files for no benefit. Another is to fully qualify each reference, as one line in TradeOrderFragment2 ends up doing with com.talrevel.stock.R.id.text2. That line replaces a butterknife.R.id reference that looked in the wrong package. Qualifying every reference that way is noisy when a single correct import does the job. I'll use the plain import plus R.id wherever the file already has the right R in scope.

The same pattern appears across sibling files, so this is a sweep, not a one-off. MyCourseFragment and TradeOrderFragment2 need the same import swap and ViewIds-to-id rename. SystemBasicListFragment in the trade module imports com.tordevik.trade.R.ViewIds directly and uses bare ViewIds.dataListView and similar names. There the fix is to drop that import and write R.id.… against com.tordevik.trade.R. Mixed-module references, such as MyCourseFragment reading com.tordevik.trade.R.color.transparent, stay fully qualified because they intentionally reach into the other module's resources. I also need to search the rest of the project for leftover R.ViewIds, ViewIds imports or com.gydx.fundbull.R imports, because any one left behind keeps the build broken.

Id-name collisions are the edge case to watch. With a unified R, ids like emptyText and emptyButton are shared across many layouts, and that is fine: findViewById and getView2 search within a given root (the fragment view, emptyLayout, headerView or the holder's view). emptyLayout is found from getView() and its children are found within emptyLayout, so the results do not change. I should confirm that each id name really exists under R.id in the target package. A typo or a name that only existed under ViewIds would fail at compile time, which is at least loud.

There is little runtime logic to test. The main check is that the module compiles. Beyond that, I'd verify that TextCourseFragment inflates, and that the header label, the course list and the empty layout bind to non-null views. I'd also check that both empty adapters show their text ("你的课程暂无正在进行的直播" and "暂无直播"), hide or show emptyImg as before, and wire up emptyButton with the "查看课程" and "查看推荐直播" labels. An instrumented smoke test that opens the fragment with empty data would cover the empty-state path.